The user repository can only fetch a segment by numeric id. Callers who know several segment names have no way to ask for the user's segment across all of them. I want one request that names all the segments, with results delivered as a Flow so coroutine-based callers can use it.

Today UserRepositoryImpl offers getSegment(segmentId), which goes through FlowRequester and FlowUtils and surfaces server errors as API exceptions. Nothing takes segment names. I'll add getMultipleSegment(vararg segmentNames) to the UserRepository interface and implement it here. The request needs the current app version, so I start from mVersionProvider.fromVersionFlow(). I use flatMapConcat to build the GENERAL_API.getUserSegment call with MasterParams(versionData.first) and spread the names into that one call. flatMapConcat keeps emissions in version order and does not run requests in parallel. It is probably still marked as a preview API, so opt-in may need checking.

I use the no-cache flow getter, because a segment depends on the version and should reflect the current server state. I still run throwApiExceptionIfServerError and filterAndMapNotNull, as the existing method does, so null results are dropped. Two cases need thought. An empty vararg probably yields an invalid request, and whether getUserSegment accepts it still needs a look. A new version emission triggers a fresh request. Tests should cover three things: all names go into one call, the version's first element reaches MasterParams, and a server error surfaces as an exception.